The module does not compile. The shimmer modifiers in this file pass the wrong type for the brush width and call a `Brush` factory that does not resolve. The loading placeholders should build and render their gradient again, without changing how they look.

In `shimmerEffect`, the brush is built from `size.width`, which is filled in after layout through `onGloballyPositioned`. It is probably an `IntSize`-style integer, while `animatedShimmerBrush` takes a `Float`. I convert it with `toFloat()` at the call site. Changing the helper's signature would affect any other caller. The first frame still gets a width of 0, as the existing comment says. Converting does not change that.

In `shimmerBackground`, the call to `Brush.b` has an unclear name, and it does not resolve to any `Brush` factory. The argument is a list of semi-transparent segment colours, which fits a plain linear gradient, so `Brush.linearGradient` is the obvious target.

The adapter code has the same kind of type mismatch. The holders' listeners are assigned as properties, and the `dpToPx` result is converted to `Float` for the corner radii. A clean compile is the main check. A simple UI or screenshot test could confirm that both shimmer modifiers draw a gradient over the given shape.